The clipboard listener service misbehaves over its lifetime. If it is started a second time, one copy opens the quick dialog twice. Once it is destroyed, copying text still opens the dialog. Clearing the clipboard while listening is on can crash the service. Long-pressing the floating button to turn listening off hides the button but probably leaves it attached to the window manager. What I want: exactly one dialog per copy however often the service is started, nothing at all after the service is destroyed, an empty clipboard silently ignored, and the long-press cleanup finishing its job.

In `ClipboardManagerlisenter`, each start adds a fresh anonymous `OnPrimaryClipChangedListener` to the `ClipboardManager`, and nothing keeps a reference to it. A second start therefore stacks a second listener, and one copy opens two dialogs. `onDestroy` removes the floating button and stops the service but never unregisters a listener, so the listeners outlive the service. Inside the callback, `clipboardManager.getText().toString()` runs with no null check, and a cleared clipboard makes `getText()` null.

I'll store the listener in a field. Before adding a new one on start, I remove the previous one, and `onDestroy` removes it as well. I considered registering once in `onCreate` instead, but the code registers on start and relies on the `prefs` set up there, so replacing the listener on start is the smaller move. In the callback I return early when `getText()` is null, after the existing `isMainActivity` and `openFuc` checks.

Two smaller fixes belong in the same pass. `downTime` is a `float` but gets compared against `System.nanoTime()` with a 400000000 threshold. Nanosecond values that large probably lose precision in a float, so I'll make it a `long`. In the long-press branch, the button is set to `GONE` and `windowManager` is nulled without calling `removeView`, so the view probably stays attached. I'll remove it there. `onDestroy` only removes the view while `windowManager` is non-null, so there is no double removal after a long-press.

For the test, I keep the `ServiceController` from `startService()` so the test can drive the service later. After a second `startCommand`, one copy should produce exactly one started activity, and the next `getNextStartedActivity()` should be null. With listening paused and then resumed by another press, `clearPrimaryClip()` should start nothing and throw nothing. After `service.destroy()`, a copy must start no activity, which shows the listener is really gone.